When a test's user leaves the app through Host.leave(), the screens are only destroyed. Their windows stay attached, and Robolectric keeps running their view animations, so animation listeners from dead screens can still fire. Screens that are still resumed also skip the pause and stop steps. Leaving should look like real Android: each screen goes through its normal teardown, its window goes away, and nothing from it keeps running.

Right now leave() walks STARTED from newest to oldest and calls destroy() on each controller. It swallows a RuntimeException in case the screen is already gone. That skips onPause and onStop for screens that are still running. The decor view also stays attached to the window manager. Robolectric runs view animations whether or not anything is drawing, so an animation on a destroyed screen can finish and call its listener, which may start work or navigation in the middle of a later test step. On a device the window would be gone and the animation would just end.

For each screen I will skip it if isDestroyed() is already true. Otherwise I peek at the decor view rather than get it, so I don't create one. I walk the view tree, drop each animation's listener and clear the animation. Only clearing it would still let the listener's end callback run, which is why the listener goes first. Then I try pause().stop().destroy(), and if that throws because the screen isn't in a running state I fall back to destroy() alone. Last, if the decor view is still attached, I remove it with removeViewImmediate. A test should check that an animation listener on a left screen never fires after leave(), and that returning to the app later behaves cleanly.